Tapping the ad banner in the contacts screen crashes the app when no installed app can open the banner's link. The same happens on many other screens. Tapping a banner should never take the app down; if nothing can handle the link, nothing should happen.

In ContactsActivity's banner click handler, the URL comes from the tag on img_ad_mob. If it is non-null and non-empty, the handler builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, for example because no browser is installed or the link is malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The null/empty guard does not help here, because the URL is present and simply cannot be handled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and add the import. A resolveActivity pre-check is the other option, but on newer Android it needs package-visibility declarations, so catching the exception is more dependable. The same pattern is repeated in other activities, so each of those needs the same fix. A test should click a banner whose URL has no handler and confirm the activity stays alive.